Our adapters and views set layout params with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly in the code. Behavior must not change.

In PartyDetailAdapter, the title-icon row builds its ArtistDetailBaseView in code and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the other adapters, in TimePassView and in MyPageViewHolder. I want the named constants on the matching params class: ViewGroup.LayoutParams here, FrameLayout.LayoutParams or LinearLayout.LayoutParams where those classes are constructed. That way the code says what it means without relying on the comment. An alternative is a shared helper that returns match-width, wrap-height params. I'm not doing that, because the sites differ: some use dp heights and some use other param classes. Inline constants keep each call site obvious.

The constants have the same values as the literals, so behavior is unchanged. Only the -1 and -2 sentinels get replaced. Computed pixel heights such as the 64dp, 24dp, 32dp and 0dp values stay as they are. The surrounding comments still mention -1 and -2. They stay accurate, but they are now somewhat redundant and could be trimmed later. No new test is needed; existing layout tests should pass unchanged.